String handling across the app goes through a helper class, rc.m_2, whose functions have unclear names such as E0, l0, L0 and P0. A reader cannot tell what normalizeSlashes or treeUriToPath do without tracing that class. These call sites, and the Java ones elsewhere, should use the standard Kotlin string operations directly. The outputs for slash collapsing and tree-URI-to-path conversion must stay exactly the same.

Today normalizeSlashes collapses runs of slashes with a regex and then passes the result to rc.m_2.E0 with "/". treeUriToPath calls rc.m_2.l0 to test whether the path contains "/tree/primary:" or "/tree/". It calls L0 to take the text after a delimiter, with the whole path as the fallback, and P0 to cut at ":". From the arguments and the comments, E0 probably strips a suffix, l0 is contains with ignoreCase false, L0 is substringAfter with a missing-delimiter value, and P0 is substringBefore. I plan to map each call to its kotlin.text counterpart with the same arguments. I keep the explicit missing-delimiter value of path and ignoreCase false, and I do not restructure the logic. Because of that, the tree branch still splits the whole path at its first ":" for the part after the volume name.

Edge cases to keep in mind: removeSuffix removes only one trailing "/", which after collapsing is at most one, so a bare "/" probably becomes empty. substringBefore(":") with no colon returns its input unchanged, and I rely on that being what P0 did; this needs checking. The Java callers elsewhere move to the StringsKt equivalents in the same way, including the $default variants. Any remaining rc.m_2 uses in other files still need a look. Tests should pin down normalizeSlashes on "a//b///c" and trailing-slash input, and treeUriToPath for primary, secondary-volume, and non-tree paths.